On the market screen, the points block and the points product list beneath it interfere with each other. Loading the block's three products leaves the shared paging request at page size 3, so the list then pages three items at a time instead of its normal size. Running the block and the list together can also cancel one of them. A refresh does not reload the points block at all. The block should show its first three products on every refresh, and the list's paging should be left alone.

Right now getScorePrdList sets pageNum to 1 and pageSize to 3 on mScorePrdPageReq, then runs mScoreUseCase. That is the same request object and the same use case that the list's paging goes through. The existing comments admit the problem: the page size stays at whatever was last set, so after the block loads, loadMoreData reuses 3 instead of the initial 10. There is a second problem. An execute on a use case cancels that use case's earlier execute. If the block and the list run close together on mScoreUseCase, one of them gets dropped. The refresh path reloads new, hot and crown products and resets both page counters, but it never calls getScorePrdList, so the block goes stale.

Restoring pageSize after the block's call would not be enough, because the two executes would still share one use case and cancel each other. So I'm giving the block its own injected ScorePrdListUseCase and its own local PageQueryReq with pageNum 1 and pageSize 3. mScorePrdPageReq then belongs only to the list. The refresh path can call getScorePrdList before resetting the counters and calling loadMoreData. The field comments need updating, since getScorePrdList should no longer be described as writing the shared request. I still need to check whether mScorePrdPageReq carries a condition that the block's request would now lack.

The injection code has to follow the new field. The members injector and the factory each take one more ScorePrdListUseCase provider, appended last, and DaggerFragmentComponent gets a fresh scorePrdListUseCase() for it. The ordering matters: two providers of the same type in swapped positions would still compile. A test should check that after a refresh the block gets a three-item request, the list request keeps its own page size, and both subscribers receive onNext.